The log-message builders in the oreo controllers package, among them the wifi-state message in NetworkController, are cluttered with redundant casts. These include a cast to scala.collection.Seq around wrapRefArray, casts to Object[] and Object on the argument arrays, and a now-pointless import of Seq. The clutter makes these one-line string builders hard to read and inconsistent with their siblings. They should read cleanly and uniformly, and the produced log text must stay exactly the same.

The wifi-state closure builds its message with a StringContext. The parts are "nc >> onWifiStateChanged >> ", " >> rssi: ", "dBm >> ssid: " and "". It interpolates visible$1, the wifiRssiLevel value (falling back to a WifiStateUpdaterSuffix built on this closure), and wifiSsidText. Right now it wraps wrapRefArray in a (Seq) cast, casts the String[] to Object[], and casts the Object[] argument of genericWrapArray to Object. None of these casts changes which overload is chosen or what gets passed. They are noise, and the Seq import exists only to support one of them.

I'm dropping the casts and the import without restructuring anything. I'm not replacing StringContext with plain concatenation. That would touch how the values are stringified and would break symmetry with AirplaneStateMessage, RssiFormatter, BatteryChangedMessage and the carrier, VPN and icon-hub messages, which get the same cleanup. The parts array and the argument order must stay exactly as they are, since the count of parts versus arguments (four parts, three values) is what s checks. I should also confirm that nothing else in each file still uses Seq before removing the import. A test should pin the exact output text for a known visible flag, RSSI and SSID, to show the message is unchanged.